The fields and locals in this class have names that hide what they hold. The particle-like effect tracks screen coordinates and something it follows, but these appear as `pos`, `end`, `sums`, `values`, `codes`, `decoder`, and loop counters called `atLeast` and `i2`. Anyone reading `update()` or `draw()` has to work out from usage that `end` is a vertical position or that `codes` holds a horizontal drift sign. I want the names to say what each value means, so the movement and drawing logic reads directly. Behaviour must stay exactly the same.

The class has two modes, chosen by `kind`. In the first mode a single point moves: `pos` and `end` start at the constructor's coordinates, then move toward `decoder.x` and `decoder.y` by a fraction of the gap each frame, and the point is drawn at (`pos`, `end`). In the second mode there is a set of points: `values[i]` is a horizontal coordinate picked at random around the base, `sums[i]` is a vertical coordinate that decreases every frame, and `codes[i]` is either `table[2]` or `table[8]`. It chooses whether the x coordinate goes up or down, and it is negated when the point leaves the band `base ± table[1]`. The names fit none of this. `sums` is never a sum, `end` is not an end index, and `decoder` is used only for a null check and for its `x`, `y` and `height`, as something to follow.

So the fix is a rename only. `pos`/`end` become `x`/`y`, `values`/`sums` become `xs`/`ys`, `codes` becomes `directions` (with the local `code` renamed `direction`), and `decoder` becomes `target`. The constructor parameters `from`/`to` become `x`/`y` to match the fields they set. The loop counters `atLeast` and `i2` become `i`. `atLeast` is a poor name here because it clashes with the helper `isAtLeast` used in the same loop condition. I am not touching the `table` lookups, the `StringCipher` calls or the unusual constant guard expressions. Their meaning is unclear to me, and changing them would turn a safe rename into a behaviour change.

I could pick names that describe roles more narrowly, such as `followX` or `driftSign`. But this class already reads `target.x` and `target.y` on the object it follows, so plain `x`/`y` with `xs`/`ys` for the array mode keeps both sides consistent. `directions` describes what the ± values do, without tying the name to the specific constants.

The main risk is shadowing. In the three-argument constructor the parameters `x` and `y` now hide the fields of the same names, so the assignments need `this.x = x` and `this.y = y`. `base = x` and `bound = y - ...` still read the parameters, as they read `from` and `to` before. In the two-argument constructor the fields `x` and `y` were never assigned, and they still are not. Every use of `x` inside its loop (`x - table[1]`, `x + table[1]`) must mean the parameter, exactly as `from` did. In `update()` and `draw()` there is no shadowing, so bare `x` and `y` are the fields. I need to check that each `pos`/`end` reference becomes `x`/`y` and each `decoder` becomes `target`, with no mix-ups such as `target.x - y`.

Because the fields are private, nothing outside the class should need to change. Callers pass constructor arguments by position, so renaming the parameters does not affect them. The `EventSink` subclass contract (`update`, `draw`) keeps its signatures. I should still grep for reflective or serialized access to these field names, though I expect none.

A test should fix behaviour, not names. Build the three-argument form with a stub target at a known position, run `update()` for several frames with a controlled `MainCanvas.frameCount`, and check that the drawn coordinates move toward the target and that the instance leaves `EventSink.instances` under the same conditions as before. For the array form, check that each point's x stays within the reflection band around `base`, and that the instance is removed once any y goes negative.